On the basket return screen, failures are silent. When a request fails or a navigation callback hits an error, the user sees nothing, and a loading indicator can stay on screen. Separately, if the remark field gets set up more than once, a character-count listener is attached again each time, so several copies of it react to every keystroke. Errors should show a visible message and close any loading indicator. The remark field should only ever have one active counter listener.

Right now `onError(type, msg)` only logs "操作失误" through `Logger2.error`. It neither calls `dismissLoading()` nor tells the user anything. The two anonymous callbacks that have `handleError(e: Throwable)` and `onNavigateFailed` leave `handleError` with an empty body, so those exceptions get swallowed. I'll make `onError` dismiss the loading indicator and pass `msg` to `onMessage`. In both `handleError` bodies I'll call `onMessage(e.message ?: e.toString())` so that a throwable with a null message still produces some text. I'm not changing `onNavigateFailed`. Whether `dismissLoading()` is harmless when nothing is showing depends on `BaseActivity`, which I still need to check. It's probably a no-op.

The remark setup calls `et_remark.addTextChangedListener` with a new anonymous `TextWatcher` each time it runs. If that method is called again, for example on a reload path, watchers pile up and each one updates `tv_msg_count` and its colour. A guard flag would skip the setup entirely, but the same block also applies the `remarks` extra afterwards, so I'd rather keep the block re-runnable. Instead I'll hold the current watcher in a nullable field, `remarkWatcher`. Before adding a new watcher I remove the old one, then store and attach the new one. That keeps exactly one watcher and leaves the rest of the block unchanged.

A test should check three things. First, calling `onError` dismisses loading and shows the message. Second, a throwable passed to `handleError` produces a visible message, including the case where its message is null. Third, after running the remark setup twice, typing updates the counter through only one listener. One way to check that is to count listener invocations.